The Binder stubs for the media-device control interfaces dispatch incoming calls by raw integer codes. The control-listener stub matches 1598968902 and 1 through 9, and the control-service stub and its proxy use bare 1 and 2. Nothing in the code ties a number to a method, so a reader has to count to learn which call is which. Reordering or adding a method could silently send calls to the wrong handler. Each transaction code should be referenced by a readable name that states its method, and the proxy and stub should share one definition so they cannot drift apart.

Right now IControlListener.Stub.onTransact switches on literal ints. 1598968902 answers with the descriptor string "com.google.tv.mediadevices.IControlListener". Codes 1 through 9 map in order to onConnected, onDisconnected, onVideoSwitched, onLocationUnavailable, onNewLocation, onMultipleLocationsAvailable, onCaptionStreamConnected, onCaptionStreamDisconnected and onCaptionData. IControlService.Stub does the same with 1 for connect and 2 for hasPairedDevices, and ControlServiceProxy passes those same bare numbers to mRemote.transact. The numbers are correct today. The trouble is that the mapping exists only in the reader's head and is copied by hand on both sides of the IPC.

I'll replace each case label with a named constant in the TRANSACTION_<method> style, such as TRANSACTION_onConnected and TRANSACTION_connect. For the descriptor query I'll use the framework's IBinder.INTERFACE_TRANSACTION rather than a local copy of 1598968902; I should confirm it resolves unqualified here, presumably via the interfaces the stub extends. The proxy should reference IControlService.Stub.TRANSACTION_connect and TRANSACTION_hasPairedDevices, so the stub is the single source of truth. Java switch labels must be compile-time constants, so the new fields have to be final ints initialized with constant expressions.

The values must not change. The numbering is the wire protocol, so each constant keeps its old number and the method order stays the same. Any listener proxy elsewhere that still sends bare codes probably needs the same treatment. The case bodies, including the enforceInterface calls, the null-marker handling for eventSource and Caption, and writeNoException, stay untouched. A test should pin each TRANSACTION_ constant to its old integer and send a transaction to the stub for each code to check that the matching method is called.